PermissionGrantedCallback starts the mirror foreground service with its own copy of the SDK-version branch. CastManager already has a shared way to do this. The callback should use that shared start, so there is one place that decides how the service is started.

Today PermissionGrantedCallback.run builds an Intent for MirrorForegroundService from the held BrowserMirroringActivity. It calls startForegroundService on Android O and newer, and startService below that. CastManager.startMirrorService(Context) already builds the same Intent and branches on Build.VERSION.SDK_INT the same way. Its comment only covers screens that cast phone files, so the browser path kept its own copy. Two copies can drift apart, for example if one gains extras on the Intent or a different version check and the other does not.

I'll have run call CastManager.startMirrorService(activity), which is fine because an activity is a Context. Then I'll drop the now-unused imports of Intent, Build and MirrorForegroundService. The CastManager comment should now name the browser mirroring as a caller too. The behaviour should stay the same on both sides of the O boundary. A test should check that the service is started with startForegroundService on O and newer and with startService on older versions.